There is currently no way to open the Baidu wallet plugin's loan page from the app. The only entry starts the plugin from an activity with pay-desk order data. Users whose passport already has a bound Baidu account should be able to reach the loan page without an order or a foreground activity.

Today BaiDuAPKHelper opens the Baidu wallet through BaiduWalletPluginAction.getInstance().startPlugin. It passes the calling activity and an Intent that carries order-related extras such as "bduss" and "payDesk". A loan entry has no order and no bduss to hand over. The wallet probably finds the account through the passport's Baidu bind, so the Intent can be empty. I also do not want the caller to need an Activity. So I will pass QyContext.getAppContext() and a fresh IPCBean. That means the plugin starts from the application context in its own task, which requires importing QyContext.

I am not reusing the existing activity-based method with blank extras. An empty bduss or payDesk could be misread by the plugin as a broken payment. The new method's doc comment should state that the Baidu account must already be bound first.

Callers outside this helper need a look, since they must check the bind before calling. I also still need to check whether startPlugin adds the new-task flag when it is given a non-activity context. A test should pin down that the plugin gets the application context and an Intent with no extras.